The NSF registration form bindings for V10 and V11 each use their own DegreeTypeDataType and OrganizationTypeDataType. The 1.2 form uses yet another pair from the nsfRegistration12V12 package. Code that fills or reads these forms across versions has to keep parallel enum constants and convert between them, even though the values mean the same thing. I want every version's NSFRegistrationDocument to expose DegreeType and OrganizationType through the nsfRegistration12V12 enumeration types. One value should then work unchanged with any form version, which removes that duplication and the chance of picking the wrong version's constant.

Today this NSFRegistrationDocumentImpl declares its DegreeType and OrganizationType accessors in terms of the nsfRegistrationV10 enumeration types. getDegreeType finds the element by DEGREETYPE_QNAME and returns null when it is absent. Otherwise it casts target.getEnumValue() to nsfRegistrationV10.DegreeTypeDataType.Enum. xgetDegreeType casts the stored element to the V10 holder type. xsetDegreeType looks the element up, adds it through add_element_user if it is missing, and then calls target.set. The OrganizationType group follows the same pattern with ORGANIZATIONTYPE_QNAME.

The need comes from the interface. NSFRegistrationDocument is moving these eight signatures to nsfRegistration12V12.DegreeTypeDataType and nsfRegistration12V12.OrganizationTypeDataType. This class implements that interface, so its return types, parameter types, local variables and casts all have to move with it or it will not compile. The V11 implementation gets the same treatment with its DEGREETYPE$16 constant, and the V11 package imports the 12V12 types directly. After this, all three versions agree on one pair of enum types.

I could keep the V10 types and add conversion helpers, or have the V10 interfaces extend the 12V12 ones. Conversion helpers would keep exactly the duplication we want to remove. Extending the 12V12 interfaces would still leave two distinct Enum classes, and casts from getEnumValue would not line up. Retyping the accessors directly is the simplest option. It also matches what the interface now declares. Only the type names change: the lookup by QName, the null return on a missing element and the add-if-missing logic in the xset methods all stay as they are.

The risky part is the runtime casts, not compilation. xgetDegreeType and xsetOrganizationType cast whatever the store returns for the element. The V10 DegreeTypeDataTypeImpl and OrganizationTypeDataTypeImpl are being changed to implement the 12V12 interfaces, so those holder casts should succeed. getDegreeType depends on getEnumValue returning a constant of the 12V12 Enum class. That is decided by the schema type metadata the holder was built with, not by this file. I still need to check that the compiled type system maps these simple types to the 12V12 enum tables. If it does not, reading a document will throw ClassCastException even though everything compiles. The set of allowed strings also has to match between the V10 schema and the 12V12 enum. If 12V12 lacks a value V10 accepted, a parsed V10 document would yield a null or failing enum, so that needs a look.

Other code also has to follow. Callers that build V10 or V11 documents, such as form generators and their tests, probably still reference nsfRegistrationV10 or nsfRegistrationV11 enum constants and must switch to the 12V12 ones. The old V10 and V11 enum interfaces may become unused once nothing refers to them. Removing them is a separate decision, and I should confirm nothing else depends on them first.

Tests should pin down a round trip on a V10 document for each field. Call setDegreeType with a 12V12 constant, read it back with getDegreeType and check that the values are equal. Check that xgetDegreeType returns an instance of the 12V12 DegreeTypeDataType. Call xsetDegreeType on a document that lacks the element and confirm the element gets created. Do the same for OrganizationType, and also confirm that unsetting it makes getOrganizationType return null. Parsing existing V10 XML and reading both enums catches the metadata mismatch, and serializing confirms the element text is unchanged.